The reactive ResultMapper still carries a kind 9 branch for AuthDependencies that calls validateCodeForSwitchOtp on UserAccountApi. That method is not in the API, so the branch names something that does not exist and blocks a clean build, although nothing constructs that kind. The branch should leave the live mapper, with its behaviour and comments unchanged, and sit with the other unbuilt kinds so the working mapper compiles and stays readable.

ResultMapper switches on an integer kind given at construction. For kind 9 it casts f$0 to AuthDependencies and the argument to ValidateCodeForSwitchOtpRequest. It null-checks the repository taken from tokenStore and wraps getApi().validateCodeForSwitchOtp(request) in a single operator that maps the result through CurrencyDetailsMapper.OTP_DTO_TO_ENTITY. The API has no such method, so the live class cannot compile while this branch stays in it. There is already a holding class for unbuilt kinds, ResultMapperDeadKinds, which keeps kind 7 (the sign-up path through DebugMetadata) verbatim.

I move kind 9 there as it is. I could add case 9 to the existing apply switch, but I leave that method exactly as moved and put kind 9 in a separate apply2 with its own switch. Then each moved block is word for word what it was, comments included. The file header comment gets a note for kind 9 and why it is dead. The validation.ArgumentChecker import moves with it. I still need to confirm nothing left in ResultMapper uses it. apply2 has no default or trailing return, which is acceptable only because this holding class is never built.

The risk is in the live mapper. After the removal, a ResultMapper built with kind 9 would drop into the default branch and cast f$0 to BootstrapHandler. So I still need to search for any construction with 9 before I call it dead. A test should check that the remaining kinds, especially the KYC case and the BootstrapHandler default, map as before, and that the module compiles without validateCodeForSwitchOtp.